The appointment status actions in the clinic UI still point at the older API and helper names. These are ClinicApi, the ClinicTask coroutine and the ClinicScreensKt formatter holder. The rest of the app.clinic.ui3 screens now pass a TalnomexApi around, so the "completed" and "no_show" actions no longer line up with their callers. They should accept the shared API, launch the same status-update work as before, and keep the working flag cleared before launch. Marking an appointment completed or no-show must keep working.

Today AppointmentStatusAction stores a ClinicApi. On invoke it sets the $workState2 flag to false. It then reads ClinicScreensKt.dayHeaderFormat into a local that nothing uses, and launches a ClinicTask through W3.w_2.q. The task gets the api, the appointment, a status string ("completed" for one kind, "no_show" for the default), the ProjectListState, null and 13. The sibling classes are moving over: AppointmentListItem and AppointmentContent now hand a TalnomexApi in, and AppointmentListItem calls ActionRow on ClinicScreensKtKt. So this class has to take TalnomexApi in both its field and its constructor, or the callers will not compile.

I keep the body the same and only swap the names. The flag is still cleared before the launch, and the scope, the null and the trailing 3 are unchanged. The task I launch becomes chat.ChatCoroutine with the same argument order, and the formatter read moves to ClinicScreensKtKt. The ClinicTask import goes away. I am keeping the unused dayHeaderFormat read rather than dropping it. Reading that field probably forces the holder class to initialise, and I don't want to change when that happens in the same step. The constructor parameter stays named clinicApi, to keep the edit small.

I still need to check that chat.ChatCoroutine really takes (TalnomexApi, Appointment, String, ProjectListState, continuation, int) in that order. I also need to check that ClinicScreensKtKt exposes dayHeaderFormat. A test should cover both kinds. Each one should leave $workState2 false right away and start one coroutine on $scope with the right status string and the same appointment and list state.